The Settings tab and the account-settings screen show whatever login data was stored at the last log-in. When the account changes on the server, for example after a password change, a device removal or a VIP purchase, the profile shown there stays stale until the user logs in again. The tab's rows also cannot follow a change of stored user type, such as after switching between a guest and a phone account. I want Settings to be able to refresh the current session's data on demand and keep the stored profile current, and the rows to track the stored user type.

Today `SettingViewModel` takes a `LoginRepository` and offers a `logout` flow. That flow logs in again with the given account type and stores the new session, and it reports through an `ApiState<Login>` LiveData. It also keeps a `data` LiveData of `Profile`, and `userType` reads "user_type" from `EasyDataStore` with "anonymous" as the default. Nothing fetches fresh login data for the session already held. `userType` is only a plain getter, so a fragment cannot observe it. Any change to the profile on the server therefore never reaches `profile_data` until the next log-in.

I'll switch the dependency to a `SettingRepository` that serves the Settings screens. It must still provide whatever `logout` calls, and I need to check that in the repository. It also needs a call that reloads the current session's login data. In the view model I'll add a reload status LiveData that follows the same `ApiState` pattern as `logout`: Loading first, then Failure from the flow's `catch` with the exception message (or an empty string), or the outcome of the response. A response with code 0 writes `it.profile` to "profile_data" and posts Success. Any other code posts a Failure carrying the server's message. The profile is written only on success, so a failed reload leaves the stored session as it was.

For the rows, I'll expose the stored type as a LiveData that is set from `userType` when asked. The fragment can then refresh it, for instance on resume after a log-out and log-in, rather than reading the getter once. A test should log a phone account in on the device, change something on the server, trigger the reload and check that "profile_data" now matches. It should also check that a refused reload reports Failure and leaves the stored profile alone, and that the type LiveData reflects "user_type" after an update.